The history playback screen crashes when the track is empty, or when the screen is rebuilt after the track was already handed over. A one-point track also crashes on playback by dividing by zero. Closing the screen when there is nothing to play, and playing a single point through to full progress, is wanted.

Right now the setup code calls setCenter on linePoints[0] without checking anything. The comment says linePoints is only filled when autoGpsInfos was set before start. So an empty track fails at that first index, and so does a recreated activity, since the track was probably consumed the first time. The playback step then computes progress as 100 * index / (linePoints.length - 1), and that divides by zero when there is one point. I'll add a guard before the map is touched: if linePoints is null or empty, call finish() and return. A blank map with nothing to play is no use, and returning also avoids any later setup that assumes points exist.

For the divisor I'll clamp it with Math.max(length - 1, 1). That way a one-point track reaches index 1 and shows 100 before the existing clamp marks playback as done. The test should play a one-point track and check that progress is 100 and the speed text is right. It should also check that both a recreated controller and a launch with an empty list end up finishing.